The avatar picker result in the user center screen reads the selected image paths and the "original" flag using hard-coded extra key strings. If the photo library changes those keys, the screen silently gets null. It should read the results using the library's own published key names.

In onActivityResult, for requestCode 101, the code pulls the selected paths with getStringArrayListExtra("keyOfEasyPhotosResultPaths") and the original flag with getBooleanExtra("keyOfEasyPhotosResultSelectedOriginal", false). These literals duplicate keys that EasyPhotos owns. If they drift from what the library writes, resultPaths comes back null and resultPaths.get(0) throws. The selectedOriginal read would quietly fall back to false. I'll switch both reads to EasyPhotos.RESULT_PATHS and EasyPhotos.RESULT_SELECTED_ORIGINAL so the compiler ties us to the library's keys. This is better than moving the strings into a local constant, which would still duplicate them. I'll need to confirm the EasyPhotos import is present and that these constants exist in the library version we use.

Behaviour is otherwise unchanged. The first path is still turned into a Uri and the pictures folder is resolved as before. The empty-list case, where get(0) would fail, isn't touched here. A test should launch the picker, pick one image, and check that resultPaths is non-null and the log shows the path and flag.